The edit-order confirm test waits for the quote socket to log in for a fixed number of idle passes rather than a real time budget. On a slower machine it can give up early and fail intermittently. The wait should follow the project's common time budget.

Today, before opening the today-order page, the test loops at most 100 times. Each pass calls idle(0.1) and stops once MarketSocketService.getInstance().isLogined() is true. That bound counts passes, not time. The socket login probably happens over real I/O, so how many passes it needs depends on how fast the host is. If the limit runs out first, the loop exits quietly and the test goes on without a login. It then fails later with a confusing miss on the order row. The next wait in the same test already uses the clock, through System.currentTimeMillis() plus 30_000, which makes the counted loop the odd one out.

I'll keep the same loop shape and idle(0.1) step, but end it at a wall-clock deadline from the shared Waits.deadline() helper. I won't hard-code another local number, so tests that wait on the socket all use one tunable budget. Other tests that wait the same way probably need the same treatment, and that still needs a look. When the login never arrives, the behaviour stays as it is: the loop just ends. I don't add an assertion here.